The booking test still presses the verification screen's submit button directly, skipping the check that the button is really shown and sized. The row helper can also hand back a list row that is laid out but has no height yet. Both steps should behave as a real user's tap would, so these tests fail when the UI would fail a person.

Right now BookingFlow.row waits until the RecyclerView has a view holder at the position whose itemView isShown, scrolling to the position until one appears. isShown is true before layout gives the row a height, though. userTap fails on a view that is not shown or has no size, so tapping a zero-height row, or a child found inside one, would break. Adding height > 0 to the wait condition means the helper only returns a row that a user could actually tap. This matters more now because the rebook test drills into nested rows: it unfolds a trip through flFrom, then reads an inner xrv list via row. Because row keeps scrolling until it gets a result, the extra check only makes the loop wait a little longer, and the returned view stays the same.

In BookingTest the verified screen's button currently gets performClick, and the comment says act_veridied gives it no word yet. I'll switch it to userTap(verified.mBinding.btn), which scrolls the button into view and asserts it is shown and has size, the same way the buy button is already tapped. The comment no longer applies, so it goes. What still needs a check is that the button really is shown and laid out in the Robolectric setup. The test should then still see certificationStatus reach "1".